RecordingsRequest still uses the old collect and store steps, which no longer match the rest of the recording request hierarchy. Recording results should be collected the same way as in the base request. Every posted result should carry its channel logos, whether it comes from an update, the database, or a direct response.

RecordingsRequest has two places that post. The first calls storeAssets(assets) and then posts buildResult. The second is in the response handling and covers two cases. When authMode is UPDATE or the data is fromDb, it calls collectAssets, then storeAssets, then posts. Otherwise, when loadRecordings() returns false, it does the same sequence. BaseRecordingRequest now extends ChannelLogoMerger, and its collectRecordings takes a plain List<?>. That list can hold stored items or Recording objects directly. So the right step after collecting is to merge channel logos into the assets, not to "store" them. I am switching every call site to collectRecordings and the logo-applying step. I am not keeping collectAssets/storeAssets as thin wrappers, because that would leave two names for one operation.

Subclasses override collectRecordings, so RecordingIdsRequest's override now gets dispatched here too. That needs a look to confirm its IDs-only posting still behaves. When loadRecordings() returns true, this path must still post nothing, because the started database load posts instead. A null item list should give an empty page, since storedSize falls to 0. Tests should check three things. First, the UPDATE, fromDb and no-load branches each post once, with logos attached. Second, nothing is posted when a load starts. Third, Recording instances passed directly are collected.